StartTest reaches into the Hilt-generated component by reflection to get the app's own DataStoreManager. A second instance on the same file would be refused. Another test file already carries an identical helper for fetching component singletons, and a third test needs it too. The reflection should live in one shared testing place instead of being copied into each test.

Today StartTest's lazy dataStore casts the application to NorsaNorApplication and calls generatedComponent(). It reads the private provideDataStoreManagerProvider field and invokes its get method reflectively. The homepage test file declares a top-level componentSingleton<T>(provider) that does the same thing generically, using ApplicationProvider. If these copies drift, tests could end up opening a second DataStoreManager on the same file, which gets refused. I'm moving componentSingleton into the shared testing helpers file next to plainDesign, under the app.norsanor.testing package, and importing it wherever it's used.

StartTest then shrinks to a one-line lazy call with the provider field name. It no longer imports NorsaNorApplication, and the homepage test drops its local copy and that import. The generic cast stays unchecked, so a wrong field name or type still fails only at runtime. The existing StartTest assertions on the stored values should keep passing against the app's singleton.